The test helper that uninstalls an app from the emulated package manager lives as a package-private static in the settings tests, and RulesTest reaches into SettingsTest to use it. DrawerTest does its own removal inline and skips clearing the launcher intent filter, so apps can be uninstalled differently depending on the test. Uninstalling should be one shared test utility that every test uses, always removing the same things in the same order.

Right now SettingsTest declares a static uninstall(pkg, activity). It gets the ShadowPackageManager, clears the intent filter for the launcher ComponentName, removes the activity, then removes the package. RulesTest calls SettingsTest.uninstall, which couples one test class to another's internals. DrawerTest calls removeActivity and removePackage directly on shadowOf(a.getPackageManager()) and never clears the intent filter, so the launcher filter registered at install time is probably left behind for WhatsApp. Phone already owns installing (it calls addIntentFilterForActivity with the launcher filter) and starting, so the natural home for the reverse is Phone, as a public static next to install. It keeps the same order: intent filter first, then activity, then package. Keeping it on SettingsTest and just making it public would fix only the visibility, not the odd dependency between tests.

I move the method into Phone and switch SettingsTest, RulesTest and DrawerTest over to Phone.uninstall. SettingsTest then no longer needs its ComponentName and ShadowPackageManager imports, and DrawerTest drops ComponentName. SettingsTest and DrawerTest still send ACTION_PACKAGE_REMOVED themselves where they did before, so the broadcast and idle timing stay unchanged. The existing assertions should pin the behaviour down: the Instagram badge and recent-apps entry disappear, the home slot becomes empty, and the WhatsApp drawer row is gone. DrawerTest now also clears the launcher filter, and its assertion that the row is null should still hold.